The shader-program setup in GlRenderer is hard to read and review. It uses single-letter locals: the program handle is `n`, the shader handle is `x`, and the status arrays are `pp` and `pt`. The uniform setup reuses `n` for an unrelated float. There are also redundant casts around `clone()` calls. Anyone debugging a failed compile or link has to keep working out what each variable means. I want these names to say what they hold, and the casts dropped, with no change at all to what gets built, attached, linked, deleted or set as uniforms.

Today the constructor creates a program with glCreateProgram into a local called `n`. A labeled `build` block then runs only when that handle is positive. Inside it, each non-empty vertex or fragment asset is read into a string and compiled into a shader held in `x`. The compile status is queried into a one-element array `pp`. On success the shader is attached and then immediately flagged for deletion. On failure `x` is zeroed, which zeroes `n` and breaks out of the block. After both shaders the program is linked and the link status is read into `pt`. A failed link deletes the program and zeroes `n`. Three catch clauses do the same cleanup for IOException, NullPointerException and any other Exception. Finally `n` is stored in `programId`.

None of this is broken. The problem is that `n` and `x` carry no meaning, and `pp` and `pt` look almost the same while they hold different things. In the uniform code, `n` is reused for the reciprocal tangent passed to `virtualPlaneDistanceLocation`, so one name means two unrelated things in the same class. I plan to rename them `program`, `shader`, `compileStatus` and `linkStatus`, and to call the float `planeDistance`. Since `program` is a method-local name, I should check it doesn't hide a field or anything else in that scope. The existing comment says "sets n to 0", so it needs to say `program` too, or it will describe a variable that no longer exists.

The code hints at a bigger cleanup: the vertex and fragment branches are nearly the same, so they could be pulled into one helper. I'm choosing not to do that now. The early exits rely on `break build` plus the shared `shader` variable. Moving them into a method would change the control flow and invite subtle differences, such as not zeroing the program on the same path. A pure rename can be checked line by line. I'm also leaving the three catch blocks as they are, even though their bodies match, because they pass different strings to checkGlError.

The casts are easy to drop. `textureIds.clone()` on an int array already returns `int[]`, so the `(int[])` cast does nothing. For `rotationMatrix.b`, the double `(float[])` cast only makes sense if `b` is declared as a float array. I need to confirm that field's type before removing the cast. If `b` were an Object or some generic type, removing the cast would fail to compile.

The edge cases all concern keeping behavior the same. `programId` must still end up 0 on every failure path: shader creation returning 0, a compile failure, a link failure, or any exception. The non-positive-handle guard stays `> 0`. A program is deleted only where it was deleted before. In particular, the shader-failure break does not delete it, and I'm not adding that here. Inside the fragment branch, the attach must still pass the program handle first and the shader second, so a rename slip doesn't swap the arguments.

For testing, GL calls are hard to unit-test, so I'll rely on compilation and a render on a device. A test with a mocked or instrumented GL context could pin down that valid shaders produce a non-zero `programId`. It could also check that an asset that fails to compile, or a missing asset that throws, leaves `programId` at 0. Last, it could confirm that `getTextureIds` returns a copy rather than the internal array.